The categories screen and its sibling fragments are built on a support-library fragment base whose methods have short, unclear names like j(), a() and b(). That makes the code hard to read and maintain. These screens should run on the platform fragment API with its normal named lifecycle and transaction calls. Switching between loading, category grid and station list must keep working.

Today CategoriesFragment extends android.support.v4.b.l and overrides a(...) as its view-creation hook. Its showLoading, showCategories and showStationList methods fetch a transaction through j().a(), call ft.a(R.id.content_cat, fragment) and finish with ft.b(). The meaning of those calls is unclear from the names alone. The same pattern appears in FeaturedFragment, SearchFragment, LoadingFragment, CategoryGridFragment, HomeFragment and SearchResultsFragment2. Every child these methods insert other than SearchResultsFragment is one of those classes, so the whole group has to move to android.app.Fragment together. Otherwise the platform transaction would reject support-typed children. The same move replaces g() with getActivity(), i() with getResources() and a(R.string...) with getString() in those classes.

In the three show methods I use getChildFragmentManager().beginTransaction(), then replace on content_cat, then commitAllowingStateLoss. Replace is the right verb because each call is meant to swap the one child in the container, not stack a new one on top. I use commitAllowingStateLoss because these methods are probably driven from the static loadTask callback. That callback can fire after the host has saved its state, and a plain commit would throw there.

Framework child fragment managers need API 17, so the min SDK needs a check. Whatever hosts these fragments, whether an activity or a pager adapter, probably also has to move to the platform fragment manager, and that still needs a look. A test should pin down three things: onCreateView is actually invoked, repeated show calls leave a single child in content_cat, and a show call after state save does not crash.